The live room can crash when refreshing seat info if the room reports more seats than the current layout has render views. Extra seats should simply be ignored instead, so the room keeps working no matter how many seats the server sends.

Right now refreshMaiInfo walks roomMais and indexes liveRoomUtil.renderList by position with a plain get. The comment above it even says renderList must have at least as many entries as roomMais, but nothing enforces that. When the server returns more seats than the layout provides views for, index runs past the end and the lookup throws. Because the method is @Synchronized and runs on every refresh, the whole activity probably goes down.

I'll use getOrNull and return@forEach when there is no view for that position. index still increments on every seat, so the mapping stays positional. Surplus seats are skipped for rendering. Inside the forEach I should check whether anchorRoomMai and playList are filled further down in the loop body. If they are, an anchor or stream on a skipped seat won't be picked up. I also need to update the comment so it describes the new behaviour. A test should feed more roomMais than renderList entries and check there is no crash and that the first views are still bound in order.